When code is compiled for a web application that is already running, the compilation cannot be told to use that application's class loader and a given classpath. It should be able to, so compiled code resolves the bundle's libraries and classes without setting up a separate loading scheme.

The existing constructors build a compilation from the application and the web bundle, or from a context. They probably work out the parent loader and classpath themselves. That suits deployment time, but a running web application already has a loader that sees its WEB-INF libraries and classes. Rebuilding that view is duplicated work and risks a mismatch with what the application actually loads. I want to add a constructor taking the application, the bundle, an explicit classpath string and a parent ClassLoader. It takes context and deploymentContext from the bundle, as the bundle constructor does. It makes parentLoader the parent and wraps it in a DynamicClassLoader created through AccessController.doPrivileged with DynamicClassLoaderAction. It stores the classpath as given and gets the compiler from the application's server.

I keep the other constructors unchanged, since deployment still needs them. Callers have to pass a consistent pair: a classpath that matches what the parent loader sees. What a null parentLoader or null classpath does needs a look. A test should check three things: the dynamic loader's parent is exactly the loader passed in, the classpath is kept verbatim, and a class that exists only in the bundle's libraries resolves during compilation.